In the account-selection background step, the local variable holding the value from DatabaseManager.getToken is named `sign`. That misdescribes what it holds and makes the relogin logic harder to follow. It should be renamed so the name says it is the stored token, with behaviour unchanged.

The current code reads the stored value for currentAccount's user id through DatabaseManager.getToken and puts it in a local called `sign`. If it is empty, the code returns registerTempAccount() for a PLATFORM_TEMP account and 0 otherwise. If not, it passes the value to currentAccount.setToken before calling api.getUserStatus. Everywhere the value is used, it is a token: the getter name, the setter it feeds, and the comment above the check. The name `sign` suggests a signature, which is misleading.

I will rename the local to `token` at its declaration, the TextUtils.isEmpty check, and the setToken call. The variable is local to this method, so nothing outside needs to change. Control flow, the PLATFORM_TEMP branch, and the odd indentation of the setToken line stay as they are. Since behaviour is identical, no new test is needed. Existing coverage of the empty-token and status-check paths should still pass.